Java and other callers working with lists of media items have no simple static entry point to drop explicit items behind an on/off switch, or to order items by title in either direction. They want both, so they can filter and sort feeds without repeating that logic at each call site.

The companion of ItemFilter already exposes static helpers such as filterExplicit and filterDefaultFeed, marked @JvmStatic so Java code can call them directly. Filtering explicit items by a boolean is possible today, but only under that name, and there is no title sort at all, so callers probably build their own comparators. I plan to add a thin filter(items, enabled) that simply delegates to filterExplicit rather than copying its body, so the explicit rule stays in one place. I also plan a sort(items, descending) that uses sortedBy or sortedByDescending on title, which returns a new list and leaves the input untouched.

Both stay @JvmStatic to match their neighbours. A test should pin down several things. filter must give exactly what filterExplicit gives for both values of enabled. Sort must order titles A to Z when descending is false and Z to A when true, and must not change the input list. Null titles, if the model allows them, and equal titles need a check too. Callers elsewhere that are meant to use these helpers still need a look.